Looking up the current business day, the company record and the employee list from the shared lookup wrapper is split across two helpers: some classes use TextHelper and others use LookupModelHelper, and the accessor names are long. Startup, queue, ticket and rule logic all read "business day 0" and "company 0" this way, so the split and the verbose names make these call sites harder to read and keep consistent. I want one helper with short, position-style accessor names used everywhere, and no change in behaviour.

Startup leans heavily on these accessors. When the profile is not in data-reset mode and the stored business date is today, it sets that date on the first business-day model and loads business data. Otherwise it first reads the old business date from that same model. It passes that date to getPreviousDayFreshData and then to resetBusinessDate, and only after that does it move the date to today and write it back. Afterwards the attendance and appointment lookups reload for whatever date the first business-day model now holds. saveAutoLogon reads company 0 to check getIsAutoClockInEmployees, then filters the employee stream on getIsAutoClockIn.

Each of these calls today goes through TextHelper.getBusinessDayModel, getCompanyBaseModel or getEmployeeStream. TicketBl does the same job through LookupModelHelper, so the project has two entry points for one operation. The names also say "get … model" without making clear that the integer is an index into the lookup list. I want one home, TextHelper, with names like businessDayAt, companyAt and employeeStream that read as "the item at position n" and "the stream of employees".

I could keep the old names as thin deprecated aliases and migrate over time. But then both spellings stay in the codebase, and the whole point is to stop having parallel ways in. So I rename the callers in one pass: this class, QueueBl, TicketBl (where the LookupModelHelper import also becomes TextHelper), RuleBl, and the other places that still use the old names. Whether LookupModelHelper can then be deleted depends on whether anything else still calls it. That needs a look before I remove it.

Behaviour must stay identical. Every call keeps the same wrapper argument, POSApplication.lookupWrapper, and every indexed call keeps index 0. Where code now casts to BusinessDayBaseModel or SharedCompanyBaseModel, I keep the cast. RuleBl calls getBusinessDate and getCompanySalon directly on the result, so the declared return types are probably already specific enough there. I am not touching that. The ordering in the reset branch is the sensitive part. The old date has to be read from business day 0 before setCurrentBusinessDate and setBusinessDate overwrite it with today, and a mechanical rename leaves that order alone. The auto-logon filter still reads getEmployeeSalon().getIsAutoClockIn() on each streamed employee.

Because this is a rename across files, the compiler is the main guard. Any caller still on getBusinessDayModel, getCompanyBaseModel, getEmployeeStream or LookupModelHelper will fail to build once the old names go, which is how I find the remaining sites. I also want to make sure the new accessors return exactly what the old ones did for the same wrapper and index. If the two helpers' implementations ever differed, TicketBl is where a difference would show.

A test should first pin down that businessDayAt(wrapper, 0) and companyAt(wrapper, 0) return the first business-day and company entries the lookup holds. It should check that employeeStream yields all employees, so that the auto-clock-in filter gives the same list as before. For startup, a test on the reset path should confirm that getPreviousDayFreshData and resetBusinessDate receive the previous business date, and that the first business-day model ends up holding today. It should also confirm that attendance and appointment reloads use that updated date.